When the privacy screen loads the saved settings, setting the stealth and friend-call switches to match the server can fire their change handlers. This sends needless updates and may use up the weekly stealth allowance. Loading should show the stored state without acting as a user toggle.

The load result goes through parseState, which copies hideLoginStatus and callInterceptNotFriend into scStealth.isChecked and scFriendCall.isChecked. Setting isChecked in code still calls any OnCheckedChangeListener already attached. The listeners are probably registered by initListener before the data comes in, so a programmatic sync acts like a user tap. It probably sends an update request right back. For stealth, that may spend one of the limited changes shown in tvTime.

I will detach both listeners with setOnCheckedChangeListener(null), set the checked states, and then call initListener() to attach them again. Keeping a "from user" flag or checking isPressed inside the handler would also work, but it spreads the guard into every handler. I still need to check whether initListener registers anything else, such as click listeners, that calling it twice would duplicate or break. A test should show that a successful load flips the switches without any update call, and that a real toggle afterward still sends one.